The unpaid-toll payment result screen has fallen out of step with the shared base activity that the other payment screens now rely on. It reads stored user values through an older preferences path, sets up its common views and menu differently, raises three separate "data is stale" signals after payment, and receives server answers through a callback name the base class no longer uses. This screen should follow the same conventions as its sibling screens: stored values read the same way, server answers still delivered, and lists reloaded once a payment finishes.

Today this activity pulls SMART_COUNT, SHARED_USER_NAME, SHARED_YEJBID, SHARED_USER_IPIN_CI and NAPBU_CAR through prefs.getValue. It calls initCommonViews for its chrome. Right after payment it sets the main, list and history refresh flags one by one, and it handles server answers in an onServerResponse override. The sibling screens are moving together to common.getEncodedPrefString for stored values, initMenu for menu setup, a single BaseActivity.refreshRequired flag, and an onResponse callback. That is visible in the smart-tolling result screen and in MinapJohoiActivity. If this screen keeps the old names, its override no longer lines up with the base class, and the pieces around it drift apart.

The cause is a shared-API consolidation, so the fix is to adopt the same calls rather than keep local adapters. I could wrap the old prefs.getValue calls, or keep setting three flags alongside the new one. Either would leave two ways to do the same thing, and values written through the encoded path might not read back the same through the old one. The smart-tolling result screen already makes the identical swap, so mirroring it keeps both result screens symmetric.

There are edge cases to watch. Integer.parseInt(smartCountText) still throws NumberFormatException if the value is empty or not numeric. The new getter has to return the same digit string the writer stored, and the existing comment about that still applies. Every user field in the request passes through URLEncoder.encode with "euc-kr". If getEncodedPrefString can return null for a missing key, encode would fail, so that getter's contract still needs a look. This screen has no bottom menu, so it passes null, null to initMenu, and I should confirm initMenu tolerates both being null. The JEGUBUN_MINAP branch in the response handler keeps matching on the same string, so renaming the override only changes where dispatch arrives.

Other code has to move with this. Whatever used to read the main, list and history flags now has to check refreshRequired and probably reset it after reloading. Otherwise lists could reload every time, or never. Any other subclass still overriding onServerResponse or onActionPost needs the same rename, because with @Override the compiler will reject a mismatch. Other callers of initCommonViews and prefs.getValue need checking too, so nothing reads stored values through the retired path.

A test should confirm a few things. Opening this screen leaves BaseActivity.refreshRequired true. The SMART_COUNT value written by the payment flow parses into smartCount. The request for the unpaid list carries jegubun "S" with the user fields percent-encoded as EUC-KR. A JEGUBUN_MINAP answer reaches onResponse and is handled as before. It would also be worth a test that the user name shown in infoText matches the stored value.